The live-room auth checker still calls the logging facade through its long-form methods, `LogUtil.debug` and `LogUtil.info`. Related classes such as the cover updater, the room creator and the web-open processor are moving to the short-form calls (`d`, `i`, `w`, `e`) at the same time. The goal is to bring this checker into line so that it compiles against the short-form API as well. The log tags, messages and format arguments must stay exactly as they are today. Existing log searches on tags like "LivePrepare" and the "mNowRoom.create" messages have to keep working.

KRoomAuthChecker logs at a few points in the room-creation auth flow. It logs the current user's UIN, or 0 when there is no user, before building the request bundle. It logs the raw onSuccess type and data. On result 0 it logs the parsed roomId and logo. In the "LivePrepare" tag it logs the play/beauty/hard_coded/auth flags with the computed errorCode, plus an elapsed-time line. It also logs error and failure paths: a query error with the result code, a send failure with 1000005, and, when type is 1, a timeout with 1000308. All of these go through LogUtil.debug or LogUtil.info.

The need comes from the logging API itself. The sibling classes that change alongside this one swap info/warn/error for i/w/e. That suggests the project is standardising on the short names, and the long names probably stop being available. In that case this file would no longer build, so it has to move with the rest.

I considered keeping the long names as thin aliases in the logging class. I prefer a straight rename at each call site. The other files are converted the same way, and aliases would leave two spellings that drift apart. The mapping is one-to-one: debug becomes d and info becomes i. The only question is whether the short i keeps accepting a format string plus varargs. This file passes "roomId=%d, roomLogo=%d, elapse=%d" with three arguments, and "errorCode=%d" with a single int. Once the switch is made, I need to check that the i overload still formats those rather than treating the extra arguments differently. If it doesn't, those lines would log a literal "%d".

Everything else stays put. The errorCode defaults and the status assignments, AUTH_FAIL and NETWORK_FAIL, are unchanged. So are the roomId reset to 0 and the order of event.onResult calls, including the double callback of 1000005 then 1000308 for type 1. Only the logging method names change. I'll also keep the message text, including existing quirks like "eroor" and concatenating the byte array directly. Log scrapers may depend on that text, and rewording is out of scope for a rename.

A test only needs to pin down behaviour that isn't about logging. It should check that onSuccess with result 0 fills roomId and logo and calls onResult. It should check that a nonzero result sets AUTH_FAIL with roomId 0. It should check that onError with type 1 delivers 1000005 followed by 1000308. Beyond that, a successful build confirms no remaining long-form LogUtil calls in this file. The rest of the project's callers still need a search for leftover debug/info/warn/error usages.